The daily quiz reminders don't work from the main screen. Students who open the app should get an alert at the start of every upcoming quiz. That needs the quiz fetch to run once a day in the background, and today nothing runs it that way. The quiz model now allows a quiz with no id. The fetch has to cope with such entries, and with a failed network call, without breaking the daily cycle. When the main screen opens, exactly one daily fetch should be set up. Running it should produce one alert per future quiz, carrying the right start and end times.

Right now `FetchQuizJob` is a plain `Job`. It loads the first page of active quizzes and schedules a `quiz_notify_job` for each quiz whose `publishTime` parses and lies in the future. On a failed fetch it returns `Result.RESCHEDULE`. Nothing about it repeats daily. The quiz entity now declares `testId` as `Int?`, so passing it straight to `putInt("quiz_id", …)` no longer fits the type.

I want the main screen to schedule this as the "fetch_quiz_job" tag, once per day, so I'm making the class a `DailyJob` and overriding `onRunDailyJob`. The alternative is a periodic `JobRequest`, but `DailyJob` gives a run per day, which matches "daily fetch". With `DailyJob` I have to think about failure differently. Its results are `SUCCESS` and `CANCEL`. As I understand the library, `CANCEL` would stop further daily runs. So a failed fetch returns `SUCCESS` and simply waits for the next day's run. The doc comment should say that instead of "retried later". I'm also updating the comment to say MainActivity schedules the job. That scheduling, and the job creator's mapping of the tag, still need a look in those files.

Edge cases: a quiz with a null `testId` is skipped, the same way as a null, unparseable or past `publishTime`. The list-size extra still counts all fetched quizzes, skipped or not. The date handling stays as it is. For the test, I'm adding a `JobRunner.run(context, request)` helper that builds the job through the app's job creators for the request's tag. That way the test exercises the real tag-to-class mapping. The test signs in a student and launches the main screen. It then asserts:

- exactly one "fetch_quiz_job" request exists;
- running it returns `Job.Result.SUCCESS`;
- the notify requests dated tomorrow carry the 10:00–10:30 and 18:00–18:30 start and end pairs.